The callback parameters in the home screen presenter, and in the fragment that implements its station-list listener, have meaningless names: `s` for a sort-type bean, a raw response string, an occupy-validate bean and a station response, and `s, i` for an error message and a network code. Anyone reading or debugging these callbacks has to look at the declared types to work out what each value is. Please give these parameters descriptive names across the presenter's callbacks, its listener interface and the fragment's implementations. Behaviour must stay exactly the same.

Right now `HomeUpperPresenter` handles several `AbsProCallback` responses whose `onSuccess` parameter is always called `s`. In `fetchSortTypeData` it is a `SortTypeBean`. In the charge-validate call it is the raw JSON `String`, which gets checked for emptiness and for `"data":null` before it is parsed. In the occupy-validate call it is an `OccupyValidateBean`, which goes straight to `onRefreshOrderAndOccupy` alongside `orderValidateBean`. The public `OnStationListDataResponseListener` declares `onSuccess(StationResponseBean s)` and `onError(String s, int i)`. Names this short are hard to follow, and they are easy to mix up in the order-validate block, where an outer `orderValidateBean` already lives next to the inner parsed one.

I want a pure rename, with each parameter named after its type or role: `sortTypeBean`, `result` for the raw string, `occupyValidateBean`, `stationResponseBean`, and `msg` plus `netCode` for the error pair. I'm not touching the parameter types or the interface method signatures, because callers and implementers depend on them. In Java, parameter names in an interface don't bind the implementers. Even so, I'll apply the same names in `HomeFragment`'s anonymous listener so the two sides read the same. The fragment's `CheckNewUserTask` callback has the same `s` pattern, so I'll rename it to `result` there too, for consistency.

There are a few things to watch. Every use inside each method body has to follow the rename: both the `isEmpty`/`contains` check and the `new JSONObject(...)` call in the validate block, and both `getSortTypes()` calls in the sort block. `occupyValidateBean` must not shadow or collide with anything in scope where it is used. The surrounding scope only shows `orderValidateBean`, but I'll let the compiler confirm this. Other implementers of `OnStationListDataResponseListener` elsewhere in the project are unaffected, because parameter names don't matter to them.

Since nothing semantic changes, the real test is that the project compiles and existing behaviour stays the same. The first sort type still becomes the default selection. A body containing `"data":null` still yields a null `orderValidateBean`. The station listener still gets the response on success and null markers on error. Any existing tests around these paths should pass unchanged.